The system message list adapter calls the view-holder helpers through short opaque names (N, t, s), which makes the bind code hard to read and maintain. The bind logic should use readable helper calls, and the row should keep showing the same content, time, check-box visibility and checked state.

In convert, SystemMessageAdapter fills each row through BaseViewHolder methods with single-letter names. N sets the message text and the relative time. t takes isEditMode() and toggles the check box. s applies item.getSelect() as the checked state. Reading these calls requires knowing what each letter means. The sibling adapters that bind text, visibility and images use the same letters, and they need the same renaming so the project reads consistently. I map them to setText, setGone, setChecked, and for other adapters setVisible, getView and setBackgroundRes.

This is a pure rename, so behaviour must not move. The check box still reads its state from the item on every bind, which keeps the selection in the data, not in recycled views. The one point to confirm is that setGone keeps t's meaning: passing isEditMode() should show the box in edit mode, not hide it. A test should bind an item in both modes and check the box's visibility and its checked state.